Right now the calculator always shows numbers in the "1,234.5" style: commas group digits and a point marks decimals. Users who write "1.234,5" have no way to change this from the app. The main screen needs an options-menu toggle that switches between the two styles. The entry field and the result preview should reformat straight away, and the choice should be kept.

The separator style already exists as the "decimal_type" float preference: 0 means "1,234.5" and 1 means "1.234,5". The formatting in InputHelper already honours it, since its test groups with points when the value is 1. Prefs can read that value but cannot write it, and MainActivity has no options menu, so nothing a user can touch ever changes it. I'll add Prefs.putFloat using apply(). That also lets InputHelperTest use Prefs instead of reaching into the "prefs" SharedPreferences file itself.

In MainActivity I'll add a single checkable item labelled R.string.decimal_comma. It starts checked when the stored value is 1, and selecting it flips the value and updates the check state. The pages live in a ViewPager and the activity doesn't hold their views, so I'll post a MessageEvent("decimal_message") on EventBus rather than call into BasicPage directly. I still need to confirm that the page subscribes to that event and reformats both the field and the preview.

The activity test should drive the flow through RoboMenu. Typing "1234.5" first gives "1,234.5" and then "1.234,5" after the toggle, with the item checked. Further input should follow the new style: typing "+1." gives "1.234,5+1," and a preview of "1235,5". Toggling back should restore "1,234.5+1." and uncheck the item.